A rejected address must leave the IP address control exactly as it was. Today, when one octet of a new address is out of range, the control's "put everything back" step can leave fields that match neither the old nor the new address. Also, Tab in the last octet field does nothing, so keyboard users are stuck inside the control. Tab there should move on to the next component.

In SetIPAddress, the four SetNumber calls are chained with ||. When one fails, I call undo() on all four fields. That relies on each field's undo history, not on what the fields held when the call began. A field that was never touched in this call, such as the one whose SetNumber refused the value or any field after it, has no matching edit to reverse. Its undo probably reverts some earlier edit instead. A field that was set may also be restored to whatever its history holds. I want a snapshot instead. I read the four texts at the start of the method and write them back with setText on failure. That is exact whatever the undo state. The case to pin down is a range-limited edit where field4 is the one that fails, for example going from 10.1.2.3 to 10.9.9.255 with a maximum of 10.255.255.254. The result must read 10.1.2.3 again. The comment in IPField.SetNumber that speaks of undo should be reworded to match.

For keys, Tab, period and decimal all call moveToNextField and return false, so the character is never typed. In the last field there is nowhere to move, and Tab is simply swallowed. I check moveToNextField's result. If it fails and the key is Tab, I call transferFocus on the field, while period stays inert there. Shift+Tab going back needs its own handling in IPField's keyPressed, leaving the control from the first field. LimitedTextField's new filter for control characters has to let '\t' through so that Tab still reaches this code. A test should place a component after the edit and check that Tab from field4 lands on it, and that Shift+Tab goes from field2 to field1 and then out.